Density conversion is currently served by a standalone util.DensityUtil helper, while the project's shared utilities are being consolidated into one common utilities package. The native ad loading task should use that shared density helper, so dp-to-pixel conversion has a single home across the app.

NativeLoadTask builds an MBNativeAdvancedHandler for the current activity and sizes the native view to 320 by 250 dp. It converts those values to pixels through DensityUtil.dpToPx before the listener is attached. The helper now has a counterpart, DensityUtils in com.calrolin.common.utils, whose dpToPx(float) multiplies by the display density from AppContext and rounds to the nearest pixel. The sticker holders are moving to it, and DisplayUtils and ScreenUtils delegate to it. Keeping this task on the old util class would leave two conversion paths in the codebase.

The fix is to swap the import and both call sites, and to update the comment so it names the new class. The int literals 320 and 250 widen to float, so the call still compiles. I don't know the old helper's exact rounding, so whether the pixel sizes change slightly still needs a look. A quick check should confirm that setNativeViewSize receives the rounded density-scaled values.